The asInterface method on the IPhotoPlatformClientListener stub has noisy, redundant conditions: doubled parentheses around the null check and the cast, and an explicit null test beside an instanceof that already rejects null. Tidy it for readability with no change in behaviour.

Today asInterface returns null for a null binder and otherwise asks queryLocalInterface for DESCRIPTOR. If the result is non-null and an IPhotoPlatformClientListener, it is cast and returned. Otherwise the binder is wrapped in a Stub.Proxy. The condition wraps everything in extra parentheses and tests iin != null before the instanceof. That null test adds nothing, because instanceof is already false for null. So I drop the null test, strip the outer parentheses from the null check and the cast, and keep the three return paths and the existing comments.

Nothing here needs a second approach. I keep the early return for a null obj because queryLocalInterface cannot be called on null. No callers change, since the method's signature stays the same. A test should still pin down all three paths: a null binder gives null, a binder holding a local stub gives that stub itself, and a remote binder gives a Stub.Proxy.